In 专户制表 (the special-account payment table), 添加卡 should offer at most one card per person. Today, after I add one of a worker's bank cards, tapping 添加卡 again still lists that worker's other cards, so a second card for the same person can end up in the table and the worker could be paid twice. Once any card of a worker is in the table, whether the table already pays them or I just added their card, none of that worker's cards should appear in the picker.

When the picker loads its list, `SelectBankCardActivity` takes the cards passed in through the intent and removes matching entries from `dzBankCardBeans1` by uid. The inner loop stops at the first loaded entry whose uid matches, so each passed card removes at most one entry. A worker with two cards, such as 李四, keeps the second one after the first has been added. That is the bug: the rule is one card per person, but the filter works as one entry per passed card.

The simplest fix is to drop the early `break` so the iterator removes every entry with that uid. I could collect the passed uids into a set and filter once, but the nested loop is short and already uses the iterator correctly. Removing the break keeps the existing shape and changes only what the loop means. I also need to update the comment above it, which says only one entry is removed. The header-row rule stays as it is: a title row goes only if its uid matches, which should not happen for real cards.

The test should pin the whole flow. The first 添加卡 still shows the title row, 李四's two cards and 王五's, which is 4 items. Then I select row 1 (李四's first card), tap 确认选择 and deliver the picker's result back to the payment screen through the started intent. Tapping 添加卡 again must show only 2 items: the title row and 王五's card. The test's doc comment should also mention added workers as well as paid ones.